Two problems affect the folder add/edit dialog. First, saving an edited folder always looks successful, even when the update fails to save, so the user loses their changes without being told. The add path already warns and keeps the dialog open. Second, the chosen folder icon is lost when the dialog is recreated, for example after rotation. Editing should report failure and allow a retry, and the icon choice should survive recreation.

In the edit path, the fragment sets the icon number on the folder and then calls noteSys.updateNote(folder), ignoring the return value. It then goes on to thumbnail cleanup and whatever follows, which probably closes the dialog and treats the edit as saved. The add path already checks addNote. I'll check updateNote the same way: on false, show a Toast with R.string.saveFail and return early. Returning before the thumbnail deletion is important, because otherwise a failed save would still delete the thumbnail file for a custom icon. The dialog stays open, so the user can try again.

For state, onSaveInstanceState currently stores only parentId, and the restore branch reads only parentId. That means iconNumber probably goes back to its field default after rotation, and iconImage shows the wrong picture. I'll put iconNumber into the bundle and read it back next to parentId. I'll also set iconImage through NoteHelper.getFolderImageResId so the preview matches the restored value. This assumes iconImage is already bound when the restore branch runs, which I need to check. Tests should cover two things. A failing updateNote should keep the dialog open, leave the thumbnail in place, and show the toast. An icon chosen before rotation should still be shown and saved afterwards.